The start command launches MainActivity under Robolectric and prints the texts of the home screen. It runs with nothing the app reaches outside itself, so the home screen is not seen as it is with its content behind it. The launch should bring up the stub content server first, then show the home screen as it would appear with that server running.

The Launch class is a JUnit class run by RobolectricTestRunner, but it is the start command rather than a test. Its start method builds MainActivity, lets the animations run and prints each text with its view id. Nothing starts the stub server in stubs/server before the activity comes up, so whatever the home screen fetches has nothing to answer it. The tests need the same set-up, so I'm writing a ServerRule, an ExternalResource. After Robolectric's own set-up it registers the PicassoProvider that the manifest declares, because Robolectric does not create it, and it starts ContentServer. It stops the server afterwards.

Rather than copy that set-up into Launch, I add the same rule as a public field marked @Rule. That keeps the start command and the tests on one path. I also rewrite the class comment to say the stub server is up. The start method itself stays as it is. I'll check that the printed output still lists the home screen's texts with their ids, and that the server is torn down when the run ends.